Several classes are cluttered with casts that do nothing: `int` values are cast to `int` again, and literals are wrapped in `(int)`. This noise hides intent and draws lint warnings. The redundant casts should go, with the checkbox state, bitmap loading, progress display and time formatting all behaving exactly as they do now.

In the album capture adapter, the checkbox branch copies `position` into a local `curPos` using an `(int)` cast. It then casts `curPos` to `int` a second time before calling `deleteMap.containsKey`. `loadBitmap` takes an `int resId` but still casts it to `int` when calling `cancelPotentialWork` and `executeOnExecutor`. None of these casts change the value. I can drop them and the local, and pass `position` and `resId` straight through. The other classes get the same sweep: literal `(int) 1` arguments to `formatDateTime`, and a progress expression that multiplies and then divides by 100.

One case needs care. `containsKey` takes an `Object`, so the argument is autoboxed. Removing the cast on `position` only keeps the lookup the same if `position` is already an `int`. If it were a `long`, it would box to `Long` and never match the map's keys. I'll confirm the `getView` parameter type and the `deleteMap` key type before dropping it. The build and a quick check that selected items still show the pressed checkbox should be enough to show nothing changed.